The click listeners call a null-check helper named Intrinsics from an unclear package, through single-letter methods such as e. They should use the standard Kotlin runtime's named null checks instead, so they build against the normal Kotlin library and the checks are readable.

Right now onClick reads the captured listener, text and binding, then calls Intrinsics.e on the text and on the binding, with the labels "$s" and "$this_apply". Only after that does it call commentListener.onLinkOpen, passing the text and the subtitle's text. If the listener is null, the click does nothing. The problem is the helper class: it is imported from h.u.c, its methods have one-letter names, and nothing in the code says what e is supposed to check. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both captured values. That is the same kind of argument check, with a name that says what it does. I could keep a local class with those short names, but that just keeps the unclear API around.

The same helper appears across many listeners, so they all need the same treatment. In those files, e and f become checkNotNullParameter, and b and d become checkNotNullExpressionValue. PdfClickListener imports the helper under the name j rather than Intrinsics, and it needs the same fix. The remaining files still need to be checked.

Behaviour here should stay the same: a null listener is still a no-op, and a null text or binding still fails before onLinkOpen is called. A test should cover three things. First, a click with a null listener does nothing. Second, with a listener set, onLinkOpen receives the stored text and the subtitle's current text. Third, a null text makes the click throw.